SessionStore no longer lines up with the listener and component types it wires together, so it does not build and its events cannot be routed. It overrides callbacks under names the interfaces no longer declare. It tears components down through a method they no longer offer. It stops the listener hub through a field the hub does not have. It wraps the request callback in an adapter that is now meant for visibility updates. The store should again compile and fan teardown, stop, impression, open and overlay events out to every component that is present.

SessionStore holds up to four components: appEventQueue, clickableAd, adListenerHub and delegatingListener. Each callback reads the field into a local, checks it for null and forwards the call. The null checks and the local-copy pattern are fine and should stay. What is broken is the names. The store overrides onDestroy2, onAdShown, onAdImpression, onAdOpened and onOverlayPaused. The interfaces it is now used through declare release, onChanged, onImpression, onCreate and onOverlayOpened. ListenerDelegate now takes a SessionStore as its first click, impression and overlay target, and calls onImpression on it. AdListenerHub now implements Releasable, so teardown across the components is spelled release.

The stop path needs more than a rename. The store calls adListenerHub.delegate.onStop2(), but the hub has no such field. The hub's own onStop2 already does the stop work: it cancels its loader, then notifies the full-screen and app-event references. I will call adListenerHub.onStop2() directly instead of reaching through an intermediate. After that, the store notifies delegateRef with HubListener::onStop2 and overlayRef with onRewardedVideoPaused. Both references are now real AtomicReference fields on the hub, so those calls resolve.

The request callback is handed to loaderRef inside a ListenerAdapter. ListenerAdapter is now a Listener that forwards DisplayState visibility to a VisibilitySink, so it no longer fits a request callback. I will wrap it in EventCallbackAdapter instead. I could add a second constructor to ListenerAdapter, but that would mix two unrelated jobs in one class. That adapter type still needs a look, to confirm it accepts the callback and satisfies AdViewListener.

Edge cases: any of the four components may be null, and each hub reference may be empty. notifyListener receives the reference, not the listener, so empty references should be tolerated, though that is worth checking. Order matters on stop. The hub cancels its loader and informs its own listeners before the store tells the delegate and overlay listeners.

A test should pin down four things. First, release reaches every non-null component exactly once and skips null ones. Second, onStop2 cancels the hub's loader, then notifies fullScreenRef, appEventRef, delegateRef and overlayRef in that order, without failing when some are empty. Third, onImpression on a ListenerDelegate built with a SessionStore owner ends up in the store and reaches the app-event queue's listener. Fourth, onChanged and onOverlayOpened reach the delegating listener.